The order-confirmation screen, along with many other screens that make network calls, builds its requests with a non-standard xUtils HTTP client class, HttpUtils_2, instead of the library's regular HttpUtils. Having two clients spread through the app is confusing and makes it harder to keep request behaviour consistent and to upgrade or replace the networking library. All of these screens should use the standard xUtils HttpUtils client. The requests they send, the endpoints, the parameters and the callback handling should all stay exactly as they are today.

In this activity, four methods each build a RequestParams, create a new HttpUtils_2, and call send with HttpMethod.POST, a URL, the params and a RequestCallBack<String>. These are the cart-selection request, the payGoodsCart.action call, the goodsCartShow.action call and the order submission that carries pay_id, shipping_id and tem_addr. The class comes from com.lidroid.xutils.HttpUtils_2. It is unclear why that variant exists next to the library's own HttpUtils. The only method the code calls on it here is send with the four-argument POST form, so the stock class should fit as a drop-in as long as its send signature matches.

My plan is to swap the import for com.lidroid.xutils.HttpUtils and change each local declaration and constructor call to match. Variable names stay as they are (httpUtils, hUtils), and so do the URLs, body parameters and callback bodies. I considered a shared, app-wide client instance as an alternative, but that would change lifetimes and behaviour. A one-for-one type swap keeps the change mechanical and easy to review.

The same swap has to happen in every other class that imports HttpUtils_2. Some screens, such as login, registration and add-comment, also call configCookieStore with UrlUtil.cookieStore before sending. I need to check that the stock HttpUtils offers that method with the same meaning, or those sessions would break. I also need to make sure nothing still references HttpUtils_2 before it can be dropped. Any differences in default behaviour between the two classes, such as caching, timeouts or thread pool, still need a look, because the call sites rely on defaults.

For verification, the project must compile with no remaining HttpUtils_2 references. Each of these order-flow requests should still POST to the same endpoint with the same body fields and reach onSuccess or onFailure as before. The login flow should keep its cookie store, and a test or manual check should confirm that the session cookie still applies to later calls that set UrlUtil.cookieStore, such as add-comment.